When this notes screen's view is destroyed and recreated while the fragment stays alive, for example after a back-stack round trip, its event listeners for note updates, note details and download state pile up. Each recreation adds another set that still points at views that are gone. The delete-note listener is never removed at all, so it keeps the old fragment and views in memory and reacts once for every view the fragment has ever had. Each listener should live exactly as long as the view it updates. Delete results that arrive while another screen is on top must still be applied.

Right now `onCreateView` registers three `EventBusClient` observers, for "ainote_update", "get_note_detail" and "download_state", with `observe(this, …)`. They are bound to the fragment's lifecycle, but they are created in `onCreateView` and they touch view state such as the adapter, `emptyView` and `refreshLayout`. Every time the view is recreated without the fragment being destroyed, another copy is added and the old ones stay. The "delete_ai_note" observer uses `observeForever` with an anonymous `EventObserver` and no reference is kept, so nothing can ever remove it. That observer holds the fragment and its old views, and duplicate `onDelete` calls follow.

For the three lifecycle-bound observers, the natural fix is to use `getViewLifecycleOwner()` as the owner. They are then removed when the view goes away, and a fresh set comes with the new view. I'll also correct the comment, which says the opposite. I'm relying on the view lifecycle owner already existing when `onCreateView` runs. That is probably true for the androidx Fragment version in use, but it's worth a check, because calling it too early throws.

For delete I don't want to switch to the view lifecycle. A lifecycle-bound observer stops receiving while the screen is below STARTED. A delete done on a detail screen pushed on top might then be missed or only replayed later, depending on how `EventBusClient`'s live data delivers values. So I'll keep `observeForever`, store the observer in a `deleteNoteObserver` field, and in `onDestroyView` call `removeObserver` on the same typed event and null the field. The null check covers a view that never finished creating. `getEventTyped` has to hand back the same underlying live data on each call, or the removal won't find the observer; I need to confirm that in `EventBusClient`. The removal goes before `viewModel.release()` so no delete can come in while teardown is in progress.

A test should pin down that after the view is destroyed and recreated, each event reaches the handler exactly once. It should also show that after `onDestroyView` no observer on "delete_ai_note" still refers to the fragment, and that a delete posted while the fragment's view exists but is stopped is still applied to the adapter and the empty view.